The KDoc comments in the write-review test start with internal job numbers ("Job 20", "Job 21", "job 21's upload"). Those labels mean nothing to readers of the code and date quickly. The comments should describe only the behaviour each test checks, without the job references.

The class comment on WriteReviewJobTest begins "Job 20:" and has a parenthetical "(job 21's upload)". The comment on aPictureTakenWithThePickersCameraIsPostedWithTheReview begins "Job 21:". The sentences that follow already describe the flows: opening the write-review page from the navigator, posting a review with a photo, the survey link, and the picker and camera steps. So I only need to strip the job labels and capitalise the first remaining word. I keep the rest of each sentence as it is, so each test's scope stays documented.

This changes comments only, so no test behaviour or assertion changes and no new test is needed. The tests should simply compile and run as before. Other test files probably use the same "Job N" style. I still need to search the project for those and update them the same way so the comments stay consistent.